The checkpoint patrol screen lets a guard record points but gives no way to end the patrol. The only way out is the cancel path, so a finished patrol is never completed or queued for upload. The screen has also fallen out of step with its view model and the shared dialog and bottom-sheet components, whose events, side effects and parameters have been renamed. Once at least one point is recorded, the screen should offer a clear "end patrol" action. Each recorded row should show when the point was recorded, and the list should scroll to the newest point.

Today the screen gathers side effects from the view model in a LaunchedEffect. It shows a toast on ShowMessage, opens the task sheet on ShowTasks, scrolls to the index carried by ScrollToItem, and goes home on GashtZaniFinished. Tapping a row sends SelectRecordedPoint. The only dialog that acts on the patrol itself is the cancel alert, which sends CancelGashtZani. Nothing lets the guard say "I'm done", so a patrol with recorded points can only be abandoned, never completed.

The view model's contract has moved on, and that also blocks the screen. Its side effects are now ShowToast, OpenTaskDialog (carrying data), ScrollToEndOfList (no index) and NavigateBack. The row event is ItemClicked. The video permission list is exposed through getRecordVidePermissionList(). The shared components take different names too: AlertDialog takes description, not message. RecordReportBottomSheetDialog and TaskBottomSheetDialog take onHiddenEvent, not onDismiss, and the task sheet takes data, not items. ObserveBarcodeResult now lives in app.net.ext. I also change the parameter to NavHostController, which the tracking screen already takes. I'll update each call site to the new names rather than keep adapters on the view model side. The other patrol screen is being moved to the same conventions, so both screens end up on one vocabulary.

For ending the patrol I add a full-width button below the existing actions. It sends an EndGashtZani event, and the view model completes the draft and queues it for upload. I show it only when the screen's existing empty check is false, so a patrol with nothing recorded can't be "ended" into an empty upload. That case is already covered by cancel. I could have put this in the top bar or in the report bottom sheet. A plain button next to the recording controls is more visible, though, and it matches the rounded 16dp style used elsewhere. Its label comes from the existing content lambda GashtNoghteiScreenLambda2. Leaving the screen once ending succeeds reuses NavigateBack, which goes through backToHomeScreen just like the back arrow.

Scrolling needs care. ScrollToEndOfList no longer carries a target, so I compute it from uiState.recordedPointUiList.lastIndex. Since PointsObserver now writes recordedPointUiList, that is the list the screen reads. An empty list gives a lastIndex of -1, so I clamp it with coerceAtLeast(0) to keep animateScrollToItem valid. uiState is a delegated state read, so inside the collector it returns the current value when the effect arrives. If the view model emits the scroll before the new list lands in state, the scroll could stop one item short. That ordering is worth a look in the view model.

Each row currently shows item.description under the title. What guards need when checking a run is when each point was taken, so the row shows item.recordTime instead. The task sheet keeps its existing ordering: taskDraftUi is assigned before showTaskDialog is raised, so the non-null assertion on data still holds.

A test should pin down several things. The end button is absent while nothing is recorded and appears after the first point. Tapping it sends exactly EndGashtZani. NavigateBack returns to home. ScrollToEndOfList brings the last recorded row into view, and does not crash when the list is empty. OpenTaskDialog opens the sheet with the emitted data, and hiding it clears the flag. Cancel, confirmed from the alert, still sends CancelGashtZani.